DrivingLicenceCreateActivity has leftover clutter. Before it opens CropActivity, it reads the screen size into width and height variables that are never used, and it keeps the Point and Display imports only for that. The interstitial-ad setup also builds the ad request in two steps through a throwaway local builder, and it does so in two places. The other create screens need the same tidy-up. The goal is cleaner, warning-free code that is easier to read, with the crop output size, aspect values and ad loading behaving exactly as they do today.

Right now the crop launcher in DrivingLicenceCreateActivity fetches the default display from the window manager, fills a Point, and assigns size.x and size.y to width and height. Nothing reads those values. The intent gets fixed extras: outputX 200, outputY 250, aspectX 5, and so on. So the display query is dead work, and it is the only reason android.graphics.Point and android.view.Display are imported. I will delete those lines and both imports. I can't think of a side effect getSize could have that anything here depends on.

The two interstitial blocks each create an AdRequest.Builder in a local variable and then call build() on it to set app.adRequest. I will write each one as a single chained new AdRequest.Builder().build(). Pulling the repeated ad setup into a shared helper would go further, but that changes structure. For this pass I only want behaviour-neutral cleanup, so I will leave the null checks on app.adRequest and app.galleryInterstitial alone.

The same unused display-size block shows up in EmployeeBadgeCreateActivity, CollegeIdCreateActivity, PancardCreateActivity and PassportCreate, so I will clean those at the same time. Each may carry its own small redundancies. In PassportCreate, for example, the inner resultCode check repeats the outer one, and a few fields are never used. Before removing any field I will check that nothing else in the project reads it. No new test is needed. At most, a manual check should confirm that the crop intent still carries the same extras and that the interstitial still loads.